Several parameter names in the shared fragment base class are hard to understand. One is misspelled (`mgs`), another says nothing about what it holds (`data` in the delete dialog), and a listener parameter is also misspelled (`isLoades`). Callers and readers have to guess what they mean. Rename them to clear, correctly spelled names without changing any behaviour.

In BaseFragment, showToast takes `mgs` and passes it straight to Toast.makeText. showDeleteDialog takes an Int called `data`. When `data` is -1 it shows the single-email delete text. For any other value it formats that number into the `what_you_want_delete` string. The comment above the branch already says it is a count, so `count` is the honest name, and `message` fits showToast. The OnChatListener's onLoadingChanged parameter `isLoades` is a typo for `isLoading`. I'm renaming only what is wrong, not restructuring the -1 sentinel, so the comparison and both string lookups stay exactly as they are.

These are Kotlin, so renames matter beyond the declarations. Any caller that uses named arguments, such as `showToast(mgs = ...)` or `showDeleteDialog(data = ...)`, would break. I need to search the project for those. Implementations of onLoadingChanged may keep their own parameter names, though the compiler may warn when an override's parameter name differs from the interface's, so I'll check for such warnings. No behaviour changes, so existing tests should pass untouched. At most I'd confirm that -1 still picks the single-email text and other values format the count.